In FollowRecordFragmentTest, the steps that choose an intended car model are copied word for word into two tests. Each copy opens the car picker from the follow-up form, waits for the list to load, taps the second car and confirms the dialog. The tests in this file (and similar ones such as the traffic-car test) should state that step once. Then a change to the picker flow or its list size only needs one edit, and the tests stay easy to read. Test behaviour must not change.

Right now two tests in this class each do the same thing to pick a car. They click tv_like_car_type on the follow view and move to SearchLikeCarActivity. They take the refreshable ListView out of the PullToRefreshListView at pt_listView and wait until its adapter has 7 entries. Then they call performItemClick at position 1 and click tv_dialog_right on the latest ShadowDialog. The first test does this after it checks the "请选择意向车型" toast. The second does it between the connect-time pick and the customer-class pick. Copies like these drift apart easily, for example if the expected count of 7 changes in one place and not the other.

I'll move the sequence into a private static helper that takes the follow View. That matches the style of the existing static helpers such as pick and open, and the TrafficCarActivityTest cleanup I'm doing alongside, which pulls its staff-lookup steps into one helper. Making it a parameterized pick with a position or expected count would be more general than needed. Both call sites choose the same car and expect the same list size, so a fixed helper is enough. A short doc comment will say what it does: choose the second car and return to the follow form.

The order of actions at each call site has to stay exactly as it is. In the first test the helper sits between the two submit clicks, so the "请选择客户级别" assertion still follows it. In the second test the customer-class pick, the submit, the controller teardown and httpIdle still come after it. No assertions are added or removed. The existing tests serve as the check, and they should pass unchanged.